Several fragments, including the closest-drivers list, the dispatch screen, the closest-vehicles map and the maintenance list, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the standard way a support `Fragment` gets its activity. These screens should use the normal fragment API for the host activity instead, so the fragments build cleanly and behave as before: the custom action bar title still appears, tapping it still closes the activity (or pops the back stack on the map screen), and dialogs, intents and list rows still get a valid context.

Today every place in `MapClosestDriversListFragment` that needs a context or the host activity goes through `getLifecycleActivity()`. That covers finishing the activity from the Up/Home item, building the `Intent` for `CreateWorkOrderActivity`, resolving drawable identifiers against the package name, building the `AlertDialog`, casting to `AppCompatActivity` to swap in the custom action bar view, looking up `actionBarTitle` and `actionBar`, constructing `ClosestDriverAdapter` and inflating `list_closest_driver` rows. The sibling fragments follow the same pattern. The map fragment even calls `getSupportFragmentManager()` on the result, so whatever it returns is being treated as a `FragmentActivity`.

The problem is the accessor itself. It is unclear what provides `getLifecycleActivity()`. `MapClosestDriversListFragment` and `MaintenanceListFragment` extend plain `Fragment`, not `BaseFragment`, so it cannot be a helper on our own base class for those two. The standard accessor on a support `Fragment` is `getActivity()`, which returns a `FragmentActivity`. That fits every call site: the `AppCompatActivity` casts, `getSupportFragmentManager()`, `getLayoutInflater()`, `finish()`, and uses as a `Context`. So I will replace the call everywhere it appears.

I considered adding a `getLifecycleActivity()` shim to `BaseFragment`. I'm rejecting it because it would not reach the fragments that extend `Fragment` directly, and it would keep an odd name alive for no benefit. I also considered `requireActivity()`, which throws when the fragment is detached instead of returning null. That would change failure behaviour at call sites like the `onClick` listeners and the adapter constructor, so I'm keeping `getActivity()` to make this a pure accessor swap. Null handling stays exactly as loose as it is now. The dialog path keeps its `isVisible()` guard, and the other call sites have no null checks. I won't tighten any of that here.

There are edge cases to keep in mind. `ClosestDriverAdapter` passes `getActivity()` to `super` in its constructor, so the adapter must still be created while the fragment is attached. The click listeners on the custom bar capture the fragment and call `getActivity().finish()` when tapped, which is the same lifetime assumption as before. In `MapClosesVehiclesMapFragment`, the `instanceof MapClosestDriversListActivity` check still leaves `activity` null under other hosts. `getActivityForGA()` in the map and maintenance fragments now simply returns `getActivity()`. The same swap has to go through `DispatchMainFragment`, `MapClosesVehiclesMapFragment`, `MaintenanceListFragment` and probably other fragments too. I'll search the project for any remaining `getLifecycleActivity` references so nothing is left half-converted.

For verification, the main thing is that the module compiles with no remaining references. After that, a quick instrumented or manual check per screen should cover it. The custom bar shows "Closest Trackers", "Dispatch" or "Maintenance (name)". Tapping the bar finishes the activity, or pops the back stack on the map. Selecting a driver launches `CreateWorkOrderActivity` with the target driver extra. List rows inflate with their drawables resolved. On the dispatch screen, the toggle colours load through `ContextCompat.getColor`.